Logging calls across the app go through a class named Logger2 in the logging package. The trailing "2" suggests a second or temporary copy, which is confusing for readers. Call sites should use a plain logging.Logger name, and logging output should stay the same.

Right now the tab listener imports logging.Logger2 and calls Logger2.print when tabMode is 0, before moving the ArticleActivity's viewPager to the selected position. Many other classes do the same with log, info, debug, logInfo and c. These include click listeners, observers, DTOs such as ScoreTask and Suggestion, activities, and a Kotlin animation listener. The only thing wrong is the class name, so the fix is a rename of the class to Logger, not a wrapper or alias kept alongside the old name. Keeping both names would leave two ways to log.

Every import and call site has to move together, including Kotlin files and call sites in files I haven't edited yet. The method names and arguments stay exactly as they are. I still need to check that nothing else in the project already declares a logging.Logger class that would clash. A clean compile is the real test. It should show that no reference to Logger2 remains and that each call resolves to the same overload as before.